The activities still call fragment transactions and Glide through short, unclear method names like b, p, i and g. That makes the toolbar setup and the card-image fallback hard to read and check. They should use the standard, descriptive API calls with the same behaviour.

In CardPeopleReportLossActivity the toolbar helper checks whether modeltopLayout already holds a fragment. If it is empty, it calls ft.b with a new ToolbarFragment; if not, it calls ft.p. Both branches then call ft.i. The card image loader chains .g(R.drawable.icon_card_default) before into. These names say nothing. From the surrounding comment and usage, b is probably add, p replace, i commitAllowingStateLoss, and g Glide's error placeholder. I'm mapping i to commitAllowingStateLoss rather than plain commit so state-loss behaviour stays as it is. I'll check each mapping against the library signatures.

The same pattern of l, g0, b, p, i and G0 appears in many other activities: StdInstallActivity, LsnmgtDetailActivity, National_libMainActivity, PayeasyClsListActivity and more. They all need the same renaming to beginTransaction, findFragmentById, getSupportFragmentManager, add, replace and commitAllowingStateLoss. The logic stays untouched, including the add-then-replace rule that keeps one toolbar in the container. The toolbar arguments (title, 4) also stay the same. A check should confirm that repeated title updates leave a single toolbar, and that a failed card-image load shows icon_card_default.